Using the bridge projector on a bridge recovery marker does not act on the bridge beneath it the way using it on the temporary bridge itself does. Clicking the marker should continue from that bridge, leaving the marker in place so it can still be used to recover the projector.

In BridgeProjectorItem, a click on either a TEMPORARY_BRIDGE block or a BRIDGE_RECOVERY block sets recoveryStart to clickedPos and passes it to project. That is fine for a bridge block. The recovery marker, though, appears to sit one block above the bridge; the test puts it at (5, 64, 0) with bridge blocks at y 63. So project probably receives a start position that is not on the bridge and does not pick up the bridge from there. I will make recoveryStart the position below (m_7495_) only when the clicked block is a BRIDGE_RECOVERY, and keep clickedPos for bridge blocks. This is narrower than teaching project to search nearby positions, and it keeps the two click cases consistent.

In the test, after the existing click on the marker, I use the projector item on the marker through m_6225_ with a UseOnContext. I then assert that the marker is still at (5, 64, 0) and that level.blocks holds (6, 63, 0). The rest of the test still has to pass: an empty-hand click on the marker returns "Bridge projector recovered", clears the marker, and puts the projector back in the first inventory slot.